The background sync tests do not yet reflect how users actually trigger Health Connect behaviour. The start-of-sync test calls the scheduler's Health Connect sync directly, so it would still pass if the app stopped starting that sync when it opens. There is also no test for turning off the Health Connect switch in settings. That action should cancel the background job only when the job is linked to Health Connect. A Google Fit job must survive it. We want both behaviours pinned through the real user-facing entry points, so regressions in either path get caught.

Right now `theHealthConnectSyncStartRunsOnlyForAHealthConnectJobAndEndsWithoutDataWhereHealthConnectIsMissing` links a Google Fit source and then calls `GoogleFitJobScheduler(app).syncHealthConnectData(app)`. It then links a Health Connect source and calls it again. It waits for the "No new Health Connect data." log, asserts the log appears exactly once, and asserts the server got no readings. That proves the scheduler method filters by job type. It does not prove anything triggers the method when the app starts. Unless some other test checks that wiring, the link between app start and sync is unguarded.

I'll keep the same structure but replace both direct calls with `Robolectric.buildActivity(SplashActivity::class.java).create()`. The splash screen's creation is probably where the Health Connect sync is kicked off, so the test now goes through the real entry point. The existing assertions still hold, and the count of exactly one log line matters. With two launches, the Google Fit one must not produce the message, and the Health Connect one must produce it once. The `waitFor` stays because the sync is probably asynchronous. I need to import `Robolectric` and `SplashActivity`.

For the switch, I could call a scheduler cancel method directly. That would skip the settings code that a user actually touches. Instead I'll look up the real setting. I'll flatten `MyChartPreferenceSettings.getFullSections()` into its preferences, keep the `PreferenceSetting` instances, and pick the one keyed `MyChartPreference.EnableHealthConnectSwitch`. If the section layout or key changes, the lookup fails loudly, which is what I want.

The new test has two phases. First, with a Google Fit link, `applyValue(app, false)` must leave `isJobScheduled` true, since turning off Health Connect must not unlink Google Fit. Second, after linking Health Connect, the same call must make `isJobScheduled` false. I'll then check `readStoredValue()` is false, so the switch state persists and doesn't snap back. That needs imports for `MyChartPreference`, `MyChartPreferenceSettings` and `PreferenceSetting`. I also need to confirm `assertFalse` is already imported alongside `assertTrue`.